The consultations adapter only takes mutable lists, so callers holding read-only lists from API models or view-model state have to copy or cast them before handing them over. Both update methods should accept any read-only list of consultation items so data can pass straight through.

Right now MyConsultationsAdapter's addNewList and updateNewList both take MutableList<ConsultationItem>. Neither needs to mutate what it is given. addNewList snapshots the adapter's own list with toMutableList and then adds the incoming items to it. updateNewList computes the diff and then clears and refills the internal list. So the mutable type only constrains callers. The project is moving response models and UI events to read-only List, as with packages in MyPackageResult; the health-tips events in DashboardViewModel already use List. Keeping MutableList here would force toMutableList copies or unchecked casts at each call site.

Widening the parameter to List is the least intrusive fix. The internal list stays a private MutableList the adapter owns, so the existing ordering stays as it is: copy before addAll, diff before clear. One edge case needs a look. If a caller passes the adapter's own list back in, updateNewList would clear its source before copying it. That aliasing risk exists today as well, and the wider type changes nothing there. Callers should compile without casts, and a test should check that both methods accept a plain listOf and dispatch the expected inserts.